The character menu class keeps its Dialog in a static field named `window`, and the update method also has a local `native_window` holding the Dialog's actual `android.view.Window`. So "window" means the dialog in one place and a real Window in another, right next to calls like `window.getWindow()` and `native_window.setGravity(...)`. That makes the show/hide and release logic harder to read and review than it should be. I want the names to match the types they hold, with no change to how the menu builds, shows, hides, sizes or releases its panel.

Right now the static field `window` holds a `Dialog`. The setup block in the update method creates that Dialog with no title, makes it non-cancelable, sets `layer` as its content, and then pulls its real `Window` into a local called `native_window`. It configures that Window: transparent background, dim cleared, not focusable and not touch-modal, top-right gravity, and x/y offsets taken from screen size. Later in the method, bit 0 of `flags` decides whether the dialog is shown and sized or hidden, and `release()` dismisses it. The logic is fine. The problem is naming: `window.getWindow()` reads as if a Window had a Window, and `native_window` is snake_case where the rest of the file uses camelCase, such as `windowParams` and `panelWidth`.

My fix is to rename the field to `dialog` and the local to `window`, so each name matches its type. One alternative is to keep `window` for the field and give the local a better name like `dialogWindow`. But that still leaves a field named after the wrong type. Another is to store the `Window` in a field of its own. That adds state that has to be kept in step with the dialog, and the show path already calls `getWindow()` again when it sets the layout, so nothing is gained.

This is a pure rename, so I need to catch every use. In the parts I'm working in, that means the declaration, the construction block, the `isShowing`/`show`/`hide` branch, the `setLayout` call, and `release()`. I still need to check the rest of the class for uses of the old field name, for example in teardown paths or listeners outside these blocks. The field is private, so nothing outside the class can refer to it. There is one shadowing risk: inside the setup block, the new local `window` is a `Window` while the field is now `dialog`, so the two don't collide. Any remaining reference to the old field name in the class will fail to compile rather than silently bind to the wrong thing. The comment on `release()` refers to "the dialog", so it still fits the new name.

Behavior should not change at all. A check should confirm three things. First, the panel still appears at the top-right offsets when bit 0 is set. Second, it hides without being dismissed when that bit clears, and shows again on the next update. Third, `release()` dismisses it and clears the field, so the next update rebuilds everything. Running a compile after the rename is the main safeguard.